The binding constructors clear view tags with `setTag((Object) null)`. The `(Object)` cast is redundant noise, and the style is applied unevenly across bindings. I want every binding to clear tags with a plain `null` argument so the constructors read consistently, with no change in runtime behaviour.

In this binding's constructor, `mboundView1`, `mboundView2` and `rootLayout` each have their tag cleared with a cast `null` after mapping, before `setRootTag(root)` and the first rebind. The cast changes nothing at runtime: the call still passes null to the one-argument `setTag`. The other overload I know of takes an int key plus a value, so a bare `null` should resolve the same way. I am dropping the cast rather than wrapping the call in a helper, because a helper would add indirection for no gain.

The one edge case is a view class that declares its own one-argument `setTag` overload with another reference type. A bare `null` would then compile but resolve to that more specific overload instead. The types here are `LinearLayout` and the base class's `rootLayout`, so I still need to check the custom layouts used elsewhere. The same edit has to go into the sibling bindings, such as `ProductListBinding3`, `SchemesBinding` and `OrderEntryBinding`. A test only needs to confirm that the project compiles and that the tags are still null after construction.